The dealer info test checks navigation to the dealer's location but never checks the dealer's offers. Tapping the first offer on the info screen should open that special's details in place, for example showing "Until the end of the season." This needs a test so the behaviour cannot quietly break.

Right now the test in DealerInfoTest stops after the navigation check. It installs a maps package, clicks ItemDealerimageView, and asserts that the next started activity carries "google.navigation:q=55.75,37.62". The offers container, ActivityDealerInfo_OffersContainer, gets no coverage. I'll extend the same test and not write a new one, because the info activity is already built and loaded with the fixture dealer. That fixture probably contains a special whose description is "Until the end of the season."

I'll cast the container to ViewGroup, which means one more import, then click its first child. The special is meant to open on the info screen itself, not as a new activity. So I won't inspect getNextStartedActivity. Instead I'll collect the texts under the window's decor view with DealerStart.texts and wait for the special's text using DealerStart.waitFor, since it may appear asynchronously. That pins down two things: the first offer is clickable, and its details render inside the current window. If the decor view doesn't include dialog windows, the lookup needs a second look.